The request code 38 and result code 37 are hardcoded as bare numbers in many activities and an adapter. Callers and the screens they launch only work together because these numbers match by accident. They should come from one shared place so the pairing is explicit and cannot drift.

Right now SweepCodeClassActivity's onActivityResult reloads its data through getStudentData only when requestCode is 38 and resultCode is 37. The same literals are repeated in SelectCourseActivity, SelectStudentActivity, FeedbackDetailsNewActivity, SelectTimeActivity, LorePointModuleActivity and ClassManagerNewAdapter. That covers both the startActivityForResult calls and the setResult calls. SelectCourseActivity even forwards 37 so SelectStudentActivity reloads. If anyone edits one of these numbers, the chain breaks silently. I'll give the pair named values in the existing TeacherConstant class, COMMON_REQUEST_CODE and COMMON_RESULT, rather than a new per-screen constant. All of these sites share one convention, and TeacherConstant is already imported where feedbackIsCommit is used.

Behaviour must stay the same, so the constants have to hold 38 and 37. Every site changes together, and each file needs the import unless it already has one. The comments that mention 38/37 still match those values. A test should check that each launcher's reload or bean-read still fires after the child finishes with the shared result code.